In OUSession, the minimum OPatch version failures call ZOPErrorMessage.printErrorMessage with the bare number 49. A reader cannot tell which message that is, and it would silently go stale if the table changed. These calls should refer to the message by a name that states its meaning.

Three places in OUSession report a minimum OPatch version problem by calling ZOPErrorMessage.printErrorMessage(49). Two are in catch (Throwable t) blocks. Each one builds a RuntimeException from t.getMessage(), prints the message, prints t.getMessage() again through OLogger.println, and rethrows. The third is in an else branch. Only the literal 49 says which message is meant. PrereqAPI is being moved off its literals (40, 42, 43, 45, 46) to named constants on ZOPErrorMessage, so OUSession should match. I will use ZOPErrorMessage.MIN_OPATCH_VERSION_ERROR and make sure it holds 49, so the printed text stays the same.

I am keeping a constant rather than an enum or a new overload. printErrorMessage keeps its current signature, and other callers stay valid. The rethrow, the logging and the branch logic do not change. I still need to search the code for any remaining literal calls to printErrorMessage. A test should check that these failure paths still print message 49.